`RealmFacadeAdapter.addEcAlgorithms` no longer builds. It reads `EC.generalEcAttributes`, but `EC` declares that field private. The method should still register both algorithm pairs with `EC`'s shared general EC attribute map and return that same map, so callers and the documented contract do not change.

Today `addEcAlgorithms` reads `EC.generalEcAttributes` directly three times. It passes the map to two `addAlgorithm` calls on the `ConfigurableProvider` and then returns it. That compiles only if the field is visible, and in the `EC` class we build against it is private. I have no legitimate public accessor. I could build a fresh attribute map here instead, but the doc comment promises that both registrations share `EC.generalEcAttributes` and that this exact map is returned. A copy would break that promise and could drift from what `EC` itself registers.

So I will read the private static field once through reflection in a small private helper. I call `setAccessible(true)` and `get(null)`, hold the result in a local, and use it for both registrations and the return. If the field is missing or renamed, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud. Access failures from `setAccessible` under stricter module rules are runtime exceptions and are not wrapped, which needs a look. A test should check that both `addAlgorithm` calls receive the identical map instance and that the returned map is that same instance.